The time zone offset string comes out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The hours and minutes must always be plain ASCII "00"-style digits, whatever the user's locale, so that consumers can parse the value.

The method takes the current time zone offset in milliseconds, splits it into hours and minutes, and pads each part to two digits with a DecimalFormat built on the pattern "00". That constructor takes its symbols from the default locale. In locales with native digits, the padding therefore produces Arabic-Indic or other digit glyphs instead of 0–9. The surrounding code already imports Locale, and the offset string is probably consumed by machines rather than read by people, so localized digits are simply wrong here.

I'll pass an explicit DecimalFormatSymbols for Locale.US to the constructor. That pins the zero digit and the minus sign to ASCII and leaves the pattern and padding logic unchanged. String.format with a locale would also work, but it means rewriting more of the method. Negative offsets still carry their sign on the hours. A test should set the default locale to something like ar or fa and assert the result contains only ASCII digits, for both positive and negative offsets.